On the withdrawal screen, a user with no Alipay account on file gets sent to the Alipay binding screen, but that screen is not told which user it is binding for. The binding screen needs the current user's id so the bind can be tied to the right account. Until then, users cannot set up Alipay and withdraw.

In CashPostalActivity, two paths open BindingAlipayActivity when alipayContent is "未填写" or empty. One is the withdrawal confirm branch, reached after the amount check passes. The other is the cash_Alipay click, which also dismisses mDialogCash. Both build a bare Intent and call startActivityForResult with request code 1, so no user id reaches the binding screen. BindingAlipayActivity probably reads an "id" extra to make its bind request. I should confirm the exact key and type it expects.

The activity already holds uid, so I can pass it directly under "id" as a string ("" + uid) at both call sites. That is simpler than having the binding screen read shared preferences itself, and it keeps both entry points consistent. If uid is still 0 because the user is not logged in, the id passed is "0". A test should start the cash screen with an empty Alipay value, trigger each path, and assert that the next started intent targets BindingAlipayActivity and carries the expected "id" extra.